The reset-PIN click listener routes its null checks through a project-local helper, app.runtime.Intrinsics, using nonstandard method names and a name-first argument order. Sibling listeners and observers use other unclear helpers for the same checks. We want this listener to use the standard Kotlin runtime null-check helpers with their usual names and argument order. The goal is a consistent, readable codebase where anyone familiar with Kotlin interop recognises these checks at a glance. Behaviour should not change: close, submit, navigation and dialog display stay as they are.

Today ResetPinClickListener switches on mode. Case 0 checks that the activity is non-null and finishes it. The default branch checks the activity, then reads binding, resetPINRequest and sharedPrefDataSource, and finally checks supportFragmentManager before showing the dialog. Every check goes through app.runtime.Intrinsics: checkParameterNotNull and checkExpressionNotNull take the name first and the value second, and throwUninitialized takes a property name. Each throwUninitialized call is followed by "throw null;" so the compiler sees that the branch ends.

The related files are moving to kotlin.jvm.internal.Intrinsics, which is the same standard helper set. I'll do the same here. That means swapping the import and renaming checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I could keep the local class and only add aliases, but that would leave two ways of doing one thing. The standard names are what readers expect.

The easiest mistake is the argument order. The standard helpers take the value first and the name second, so every two-argument check has to be flipped, not just renamed. If I leave one unflipped, the object is passed where the name string is expected, and the call does not compile. The "throw null;" lines stay in place, because the compiler does not know that throwUninitializedPropertyAccessException always throws. The names passed must still match the fields: "this$0", "binding", "resetPINRequest", "sharedPrefDataSource" and "supportFragmentManager".

After this, app.runtime.Intrinsics may have no remaining users, but that needs a check before it is deleted. A test should cover three things: a null binding leads to an UninitializedPropertyAccessException naming "binding", mode 0 still finishes the activity, and the VerifyActivity intent still carries the request under "reset_pin_code".